The config setup still pulls its ROM detection from a utility class inside the push-service library, so this code depends on push internals just to learn the phone vendor. It also reads the Meituan account id and the vendor straight off the raw user profile rather than through the user-info view the rest of the app is moving to. The config setup should rely only on our own toolkit and on user info, with the same values reported as today, so that the push library's internals can change or go away without breaking it.

Right now ConfigInitiator imports ROMUtils from com.dianping.base.push.pushservice.util and calls ROMUtils.getRomName the first time the ROM channel is asked for. The channel starts as "unknown". The lookup runs only while TextUtils.equals still reports "unknown", and after that the stored value is returned. Two getters, the mtId one and the vendor one, go through UserManagerImpl.getInstance().getUserProfile(). The vendor getter wraps the result in String.valueOf, so a null turns into the string "null".

For the ROM name I am switching to com.meituan.qcs.r.module.toolkit.RomUtils, which is getting a getRomName of its own. It returns "xiaomi", "vivo" or "oppo" when those match the manufacturer or brand, and Build.MANUFACTURER otherwise. I prefer this to copying the push helper's logic into this class, because RomUtils already has the vendor checks and other callers can share it. I still need to compare its output with what the push ROMUtils gave, so the channel values reported to config don't change shape for devices already in the field. The caching rule needs care. Whatever the first call returns is kept, and a null would be kept for good, since it no longer equals "unknown". Build.MANUFACTURER is probably never null, but it is worth a look. The comments that mention ROMUtils should name RomUtils instead.

For the user fields I call getUserInfo() instead of getUserProfile(). UserInfo.getMtId reads profile.getCompanyCodeOrEmpty, so I have to confirm that this is the value the profile's getMtId returned before. I also have to check that UserInfo exposes getVendor with the same meaning. A test should pin down four things: the ROM channel resolves once and is then cached, a known vendor maps to its lowercase name, other devices fall back to the manufacturer, and the mtId and vendor getters return the same strings as before.